Several job tests each carry their own recursive walk of the view tree to find a view that matches some condition. SudokuControlsJobTest has a private find with its own one-method predicate interface. These walks should share one helper, so that fixing or changing the traversal happens in one place.

Right now SudokuControlsJobTest defines a private static find(View, BooleanPredicate) that checks the view itself, then recurses through ViewGroup children and returns the first match or null. BooleanPredicate is a private interface with a single test(View) method. ScreenSupport already has find overloads that do the same depth-first walk, one taking text and one taking a class. I'm giving ScreenSupport a find(View, Predicate<View>) that uses java.util.function.Predicate, and making the text and class overloads delegate to it. With that in place, the Sudoku test can statically import ScreenSupport.find and drop both its private copy and BooleanPredicate.

Call sites in the Sudoku test pass lambdas to find, so they should still compile against Predicate<View> without changes. Since find is overloaded, a lambda argument has to resolve clearly to the Predicate version and not the String or Class one, which it should. The traversal order and the null return stay the same, so the existing assertions in the test are what pins this behaviour down. ScreenEntryJobsTest gets the same treatment.